The shapefile writer and its related reader and WKB helpers carry a lot of dead or roundabout code. Examples include locals that are never read, variables assigned twice, copies of a buffer under a second name, explicit nulling of locals, and boxing literals through Double.valueOf(0). This clutter makes the byte-level write and read paths harder to follow and review. I want these spots tidied so each value is declared once, where it is used. The output bytes written to .shp/.dbf files and the values read back must stay exactly as they are now.

In Writer, WritePoint declares x and y as doubles set to 0, and I can find no read of either anywhere in that method, so they can simply go. In the line and polygon writers, the placeholder bounding box is written as four calls to ByteUtil.getBytes(Double.valueOf(0)), followed by a back-fill later. The polygon path also copies pts into a local named ptCount purely to write the point count. It fetches row.get(_geoFld) into an Object and then casts that into buffer on a separate line. ChangeOnBig stores the BitConverter result in a local only to return it.

GetFieldLength and the dbf content writer both initialise fldCount to 0 and then reassign it straight away. GetFieldLength also turns its List<Integer> into Object[], then rebuilds each int by calling toString and Integer.parseInt, with a null check that would feed "" to parseInt. That null branch would throw NumberFormatException anyway, so it protects nothing. Going through lengths.get(i) with unboxing is plainly equivalent for non-null entries. For a null entry it would now throw NullPointerException instead, so that is a failure of a different type but still a failure. The list is filled from getMaxLength() and similar calls. Those probably return primitives, so nulls should not occur, but I'll confirm while editing.

The one change with semantic weight is replacing Double.valueOf(0) with the literal 0.0. I must make sure ByteUtil.getBytes resolves to the double overload in both cases. Double.valueOf(0) unboxes to the double overload, and a bare 0.0 hits it directly. I must not write a plain 0, because that would select the int overload and write four bytes instead of eight, which breaks the record layout and the back-fill offsets. Using 0.0 keeps eight bytes per coordinate.

The same pattern shows up elsewhere and should be fixed at the same time. Reader and ReaderTable allocate a byte array as data or bytes, read into it, and later alias it as buffer. I'll allocate buffer directly and drop the alias. The ordering with the pos offsets stays the same, because buffer is only read after the stream read. ReaderTable also sets nameBytes, valueBytes and buffers to null at the end of loops or methods. That does nothing useful for locals, so those assignments can go. GetNextArea predeclares data and buffer as null, and both can become a single declaration at the allocation. In WKBWriter, a buffer is allocated at _writer.size() and then immediately replaced by toByteArray(), so that wasted allocation goes. The two enums' valueOf(int) methods can loop over values() directly.

I'm deliberately not touching behaviour around these spots. The return value of inputStream.read is ignored today, which could mean short reads. circleCount is still noted as not handling holes. Fixing either would change output, and they deserve their own work.

For tests, the main guarantee is byte-for-byte identical .shp, .shx and .dbf output for point, line and polygon tables before and after. The aim is to prove the placeholder extent still takes eight bytes per value and the point count still comes from pts. A round-trip read through Reader/ReaderTable should give the same geometries and attributes. A GetFieldLength case should check that the returned int array matches the collected max lengths in order.